The field that WifiStatePresenter sets on its speed tester before attaching the main view is called `refreshing`. It actually records whether Wi-Fi is enabled, meaning the state is not unknown or disabled, and it feeds the AP list's connected flag. The name misleads readers and should say what the field means.

In WifiStatePresenter, the speed tester's `refreshing` field is set to false when the current WiFiState is UNKNOW or WIFI_DISABLED, and to true otherwise. This happens just before `attachView(view.getMainView())`. In MainContentPresenter the field is copied into `apListPresenter.connected` when the view attaches, and later changes are not passed on. Nothing about it has to do with refreshing. It is a snapshot of whether Wi-Fi is on, so the name invites misuse. I am renaming it to `wifiEnabled` and not adding a new field beside the old one, because one honest field is clearer than two that must stay in sync.

The work is a pure rename. I update the declaration, its use in MainContentPresenter, the assignments here, and the comment that names it. Any other references to `refreshing` on MainContentPresenter probably need the same edit. A compile is the main check. A test could still pin down that a disabled or unknown state leaves `apListPresenter.connected` false and any other state leaves it true.